When several billing periods of the same contract are processed together and the contract has no SEPA mandate, a mandate is created for the first period. Later periods of that contract should reuse that mandate and not create extra mandates for the same contract.

When the contract's mandate foreign field is empty, the code generates a mandate identification and builds a recurrent mandate with createRecurrent. It links that mandate to the contract through createEmptyUpdateRow and commits it, so the database row points to the new mandate. The fetched contract object that the later periods of this group share is not changed, though. Its mandate field still reads as empty, so isForeignEmpty stays true for the next period, and a second mandate is probably created and linked in place of the first.

I'll put the committed mandate row into that shared contract with put, right after the commit. Then later iterations take the else branch and get the same mandate through getForeign. Fetching the contract again for every period would also work but costs a query each time. I'll update the comment so it says the shared row now points to the mandate too. A test should run two or more periods of one contract with no mandate, then check that exactly one mandate exists and that every period uses it.